The menu and dialog screens call the sound system with a bare numeric ID, 2, for the button click sound. Readers cannot tell which sound that is, and the call sites break quietly if sound IDs are renumbered. Every call should instead refer to the sound by a readable name.

In RestartLevelScreen, both the Yes and No button handlers call CGSoundSystem.Play(2, false) before doing their real work. Yes switches to main menu mode and clears the engine flags. No calls onBack. The same literal 2 is repeated across the About, Success, AbortApp, QuitLevel, ResetApp, Console, GameOver, Hud and Options screens. It is a magic number that only the sound system's internals explain. I am using named constants from CGSoundSystemEnums, and eMenu1 stands for this click sound. I prefer a shared enums class to a private constant in each screen, because one definition then serves every caller.

Behaviour must not change, so eMenu1 has to hold exactly 2, and that needs a check in CGSoundSystemEnums. Play's parameter type probably needs a look too, to confirm it still accepts the constant. Each screen needs the new import. A test should pin down that eMenu1 == 2, so that each button still plays the same sound.